The device-information interface that the SDK hands to host apps is hard to work with. Its accessors are bare nouns like deviceId() and oaid(), while the rest of the codebase uses get-prefixed getters. The methods follow no order, and the set is out of date: several values nothing uses are still required, some return types are awkward (install time is a String), and values the ad and crash-reporting code now needs are missing. We want one clean, getter-style contract, grouped sensibly and holding exactly the values the SDK needs, so implementers know what to supply.

Right now DeviceInfoProvider is a flat interface of roughly seventy abstract methods, all public and all named as bare nouns: deviceId(), appVersionName(), netType(), deviceApp(), deviceDensity() and so on. The order has no logic. URLs, hardware facts, identifiers and directories are mixed together, so anyone implementing it has to scan the whole list to see what is required. The naming also breaks the getter convention used elsewhere, for example getApplication() and getScreenHeight() on other config holders, which makes call sites read unevenly.

The deeper issue is that the contract has drifted from what the SDK consumes. Some members appear to carry values nothing reads any more: startupTimestamp, screenHeight, filesDir, subChannelId, productId, userId, cityCode, buildNumber, themeName, abTestGroup, installChannel, configVersion and deviceChannel. At the same time, the code is missing things it wants, such as a platform type, region code, SDK version, CPU ABI, build fingerprint, kernel version, Bluetooth name, referrer, app data directory, log and locale tags, an app code name and a crash-report key. I should still confirm every removal against the whole project before relying on it.

I'm choosing a wholesale rewrite of the interface over adding get-prefixed aliases next to the old names. Aliases would double the surface and leave implementers unsure which method is authoritative. Default methods that bridge old names to new ones would hide the drift rather than fix it. Since every implementer has to be touched anyway, a single breaking rename is cleaner. I'm also ordering the methods roughly by concern: identity and platform first, then app and network endpoints, device and OS facts, install and storage details, and finally tags and report keys.

A few members change meaning or type rather than just name, and these need care. installTime goes from String to long, so any implementer that formatted it as text must now return the raw value, and callers that concatenated it must be checked. batteryPercent becomes getBatteryLevel, still an int. netType becomes getNetworkType, cacheDir becomes getDiskCacheDir, deviceApp becomes getApplication, and deviceDensity becomes getDensity, keeping the boxed Float. A boxed Float can be null, so callers that unbox it still need a guard. channelId survives as getChannelId, but deviceChannel and installChannel go away, so any caller that relied on those two must be pointed somewhere else or dropped.

Beyond this file, every class that implements DeviceInfoProvider must be rewritten to the new method set, and every call site must move to the new names. That work is going on alongside an unrelated sweep of static accessors elsewhere, such as AppConfig.getApplication() becoming AppBootstrap.getApplication(). Those call sites don't touch this interface, but they land in the same change, so I'll keep the two concerns separate while reviewing. Whether the config loader's own getters line up with these names still needs a look.

For tests, compiling is the first gate: a minimal stub implementation has to satisfy the interface with nothing left abstract. I'd then pin down the type-sensitive members: getInstallTime returns a long, getDensity may return null without breaking callers, and getApplication returns the host Application. A test that goes through the real implementation should also confirm that the renamed values, such as the network type, disk cache dir and battery level, carry the same data the old accessors did, so the rename doesn't quietly change any reported field.